Order rows are built from two separate model classes, OquUpdateView and OrderEntry, for the same order data. The order list and its row views should take the one payment order model the API returns. Then a single type describes an order and the duplicates can drift no further.

Right now OQPrintFrame keeps an OquUpdateView in liuIdDisplay and takes one in its constructor. OrderListViewModel subscribes to getOrderList as a list of OrderEntry and passes each entry to OrderItemViewModel. Both are the same order under different names. I want the row item and the list view model to accept PaymentOrder instead. PaymentOrder already carries payStatus, title, price and id. Rather than rewrite every binding that reads cgnKindName, unwTurnTask, publicRange and qggPluginStringServerRow, I give PaymentOrder read-only getters under those names that return the matching fields. That keeps this file to a type swap, and the kind-"1" status mapping stays as it is.

OrderItemViewModel, the repository's getOrderList return type and any adapters still need a look so they agree on PaymentOrder. The old classes can then probably go. A test should feed a PaymentOrder with payStatus "1" and one with another value and check the status text. It should also confirm the alias getters mirror their source fields, including nulls.